NoteSaveClickListener relies on an unclear dialog type, b_2, and on a project-local ResourceHelper for drawables. It also refers to a bookmark icon field on learningpage under a name that no longer matches. The listener should use the standard AppCompat dialog and AndroidX drawable lookup so it builds and reads cleanly next to the other listeners.

When the note dialog's save button is clicked, NoteSaveClickListener sets page.bookmarked to true and swaps the bookmark image to R.drawable.book. It then appends the counter text and the note, each followed by "\u03be", to the bookmark strings kept in page.prefs. The class holds the dialog as b_2, a type whose meaning is unclear, and loads the drawable through resources.ResourceHelper. The related listeners (LoadingClickListener, HomeNextClickListener) and the activities (learningpage now extending AppCompatActivity) are moving to AlertDialog and ContextCompat.getDrawable, so this class has to follow or its constructor signature will no longer line up with the callers that build the dialog.

I'll type the field and constructor parameter as AlertDialog, replace the helper call with ContextCompat.getDrawable(page, R.drawable.book), and drop the ResourceHelper import. The image should be set on the view learningpage exposes as bookmarkButton; I still need to confirm that field exists and that bookmarkIcon is gone. Every site that constructs this listener probably needs a look too, to make sure it passes an AlertDialog. The prefs string building stays as it is. A test should confirm that after onClick the flag is set, the button shows the book drawable, and the stored strings grow by one "\u03be"-terminated entry.